The Remote Config setup and lookup code in the application class uses bare literals. The namespace is the string "firebase", and value sources are the integers 2, 1 and 0. A reader cannot tell what the numbers mean, and the literals could drift from the library's own definitions without anyone noticing. Replace them with the library's named values so the code documents itself and stays consistent with the Remote Config library. Behaviour must not change.

Right now the application class gets its Remote Config instance through `componentRuntime.get(RemoteConfigComponent.class).get("firebase")`. It then builds the all-values map by looking up each key in two places. If a key is in the activated cache, it wraps the value with source 2. Otherwise, if it is in the default cache, it uses source 1. If it is in neither, it logs that the parameter is missing and stores an empty string with source 0. The literals are correct, but they say nothing to the reader. The Remote Config library probably already exposes `RemoteConfigComponent.DEFAULT_NAMESPACE` and the `FirebaseRemoteConfig.VALUE_SOURCE_STATIC/DEFAULT/REMOTE` constants for exactly these values. Referring to them removes the magic numbers and ties this code to the library's definitions.

I would rather reuse the library constants than declare local ones in this class. A local copy would just be another definition that could drift. Before switching, I still need to confirm that the library constants hold the same values as the literals: "firebase", 2 for remote, 1 for default and 0 for static. If any differ, this stops being a pure refactor. Other places in the project may repeat the same literals, such as other `FirebaseRemoteConfigValueImpl` constructions or namespace strings, and those are worth a look in the same pass. A test should check that a key present only in defaults reports the default source, an activated key reports the remote source, and a missing key returns an empty string with the static source.